The note-document page helpers, the virtual-page conversion helper and a few related members are moving to a receiver-style Kotlin API, and the reader document policy still calls them the old way: as static utility methods that take the document or page list as their first argument. It also uses the old name for the virtual doc's reorder flag. Once the new API is in place, this policy no longer compiles. Please bring the reader policy in line with the new API without changing any behaviour. Page lookup, navigation, initial page setup and saving must work exactly as they do today.

Today the reader policy reaches note pages through `NoteDocNotePage.getOrNullNotePage(noteDoc, id)` and `NoteDocNotePage.gotoPage(noteDoc, id)`. It turns the virtual doc's pages into models with `VirtualPage.toVirtualPageModelList(virtualDoc.pageList)`. It reads and writes `virtualDoc.enabledReorderIndex` and pulls the full list out of the changed-model result through `allList`. The helper objects are being reshaped into extension functions, and the reorder flag is getting a boolean-style name. The same reshaping is happening in the note policy, the link and render actions, and the layer-clean request. That leaves this file out of step.

My approach is mechanical. I import the extension members from their objects (`NoteDocNotePage.getOrNullNotePage`, `NoteDocNotePage.gotoPage`, `VirtualPage.toVirtualPageModelList`) and call them on their receivers: `noteDoc.getOrNullNotePage(id)`, `noteDoc.gotoPage(id)`, and `virtualDoc.pageList.toVirtualPageModelList()`. I could keep a thin local wrapper that mimics the old static shape, but that would defeat the point of the API change and drift from how the sibling files are being updated. Matching the note policy's style keeps the two policies readable side by side.

The flag rename touches two spots. `initOrUpdatePages` sets `isEnabledReorderIndex` from `supportMultiPage()`, and `fillPagesByModelList` reads it to decide whether to call `logInvalidOrderPages`. The ordering matters: the comment says the flag must be set before the pages are filled. So I only rename it and keep the statement where it is. In `saveVirtualPageList` on the change path, the result of `convertToChangedModelData()` now exposes its full list through `getAllList()` rather than a property. I need to confirm that accessor really is a function on that type now and that it returns the same list. `clearAfterSave()` must still run only after the save call returns, as the comment there requires.

One thing I want to check is name resolution. `ReaderDocPolicy` itself overrides `gotoPage(virtualPage)` and `getNotePage(virtualPage)`. Inside the `gotoPage` override I call an extension of the same name on `noteDoc` with a `String` argument. The explicit receiver and the different parameter type should send the call to the imported extension and not recurse into the policy member. Still, it needs a careful read, because a silent self-call would loop. The empty-id case has to survive too. A page with no note info still passes `boxInfo?.id.orEmpty()`, so the note doc receives an empty id just as before. `getNotePage` still returns null early when `noteInfo` is missing.

Other files must move together with this one. The note policy, the render and goto-link actions, and the layer-clean request all adopt the same receiver style, and `getMainUIScheduler()` becomes the `mainUIScheduler` property in the render action. Anything else still using the static forms or the old flag name will fail to compile, so I should search the project for leftovers. That includes other readers of the reorder flag and other users of the changed-data list.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. `getNotePage` should return null for a page without note info and return the matching page otherwise. `gotoPage` should forward the page's note id, or an empty id when there is none, and return the note doc's result. On multi-page work, invalid order indexes should still be logged during fill. The initial setup should save a model list the same size as the page list. The change-tracking save should hand the full list to the provider and clear tracked changes only after the save succeeds.